The hex-string-to-signed-integer helpers return 0 for the most negative value of each width. "80" should give -128, "8000" should give -32768 and "80000000" should give -2147483648, but each comes back as 0. This affects the byte, short and int parsers, the scaled short conversion that divides by `xishu`, and the byte-reversed conversion for 2- and 4-digit strings. Device readings that hit the bottom of their range are silently reported as zero, which is wrong and easy to miss. Every width needs to decode its full two's-complement range, with all other inputs giving the same results as today.

Each helper decodes a negative number by hand. It checks the sign bit, subtracts one, inverts, masks, and negates. The mask only keeps the bits below the sign bit: 0x7F, 0x7FFF, or 0x7FFFFFFF for the long-based int case. For most negatives this works. Take "FFFE": subtracting one gives 0xFFFD, inverting leaves 2 in the low bits, the mask keeps 2, and the result is -2. The minimum value is different. For "8000", subtracting one gives 0x7FFF, and inverting leaves 0x8000 in the low 16 bits. The magnitude lives exactly in the sign-bit position, so the mask drops it and the result is 0. The same thing happens with "80" and "80000000".

The fix is to widen each mask to the full width of the value: 0xFF, 0xFFFF and 0xFFFFFFFFL. For every other negative, the inverted value has a zero in the sign-bit position, so the wider mask changes nothing. Only the minimum value changes, and it now gives the right magnitude. In the int variant the work is done in long arithmetic, so -(0x80000000L) is -2147483648, and casting it to int gives exactly Integer.MIN_VALUE. I could have rewritten these with casts such as (short) or (byte) on the parsed value. But widening the masks keeps the existing structure and keeps the risk tiny, and it fixes all five call sites the same way, including the scaled short variant and the `EndianRevert` path.

Some behaviour stays as it is. The short parser tests only bit 15 and the byte parser tests only bit 7, so they still expect exact-width input; I am not changing that contract. The scaled version still divides the corrected integer by `xishu`, and the division type stays the same. In the reversed-endian method, strings that are neither 2 nor 4 digits still go through the plain positive parse.

Tests should cover each width's minimum: "80" gives -128, "8000" gives -32768, "80000000" gives Integer.MIN_VALUE, and "0080" through the reversed-endian path gives -32768. They should also check that ordinary values are unchanged. "FF" should give -1, "FFFE" should give -2, "7F" should give 127 and "7FFF" should give 32767. "FFFE" with `xishu` 1 should still give -2.0.